The related-articles grid shown under the big discover image cannot be turned on yet, because its row adapter does not build against the current binding, click-listener and text-size types. Related articles should appear in that grid, and tapping a row's options should work.

Right now the adapter imports a VideoItemBinding and an ItemClickListener from the cna details package. On an options tap it calls showItemDetails with the bound item and true, and bind requires a non-null TextSize. The surrounding holders are being moved onto LandingViewHolder.ItemClickListener and onItemOptionsClick, so this adapter has to follow or the grid holder cannot be registered. I point the ItemClickListener import at LandingViewHolder. I import ImageStoryBinding under the alias VideoItemBinding so the body's binding.tvTitle references stay as they are, and I route the options tap to onItemOptionsClick, still passing true as the last argument.

Text size is supplied by TextSizeListAdapter and may not be set yet, probably, so bind takes a nullable TextSize. I still need to check that applyTextSize accepts null. The item is kept nullable, so a tap before the first bind does nothing. Tests should pin down that a tap forwards the bound article with true, and that binding with a null size does not crash.